The backup-mail thread in the POS settings no longer compiles. AccountChecker has moved to a different package, and the mail helper on ToastUtil now goes by a different name. The setting screens need to build again so that emailing the backup file keeps working.

SendBackupMailThread imports AccountChecker from app.pay.storage. It mails the backup file through ToastUtil.sendMail, passing the recipient array, the title and body strings from resources, and the attachment path. It then posts message 7 or 8 depending on the boolean it gets back. AccountChecker now lives in app.pay.account. BackupThread and SureClickListener in the same package need the same one-line import change, so I'll make it in all three. The mail helper on ToastUtil is now called sendEmail, and it probably keeps the same parameters and boolean return. I'll check that before relying on it.

I'm only following the renames and not changing behaviour. I could wrap the old name in a shim, but that would leave two names for the same call. Other callers of sendMail or of the old AccountChecker package probably exist among the remaining files and still need checking. A test should confirm that a successful send still posts message 7, a failed send posts message 8, and only one of the two is ever sent.